In the downloads tab, the stop icon on a running download only pauses it. The row stays with a start icon and the partial file stays on disk. Users who press stop mean "I don't want this": the download should be cancelled, its row removed and its partial file deleted. Downloads that get paused some other way, such as an interrupted transfer, should still show the start icon and resume from where they stopped. The tests and the screenshot flow that rely on tapping stop to reach a paused row need to follow this new behaviour.

Today `DownloadTouchListener` checks whether the row's progress icon carries the `ic_stop` tag. If it does, it calls `FileDownloader.getImpl().pause` on the item's download id and does nothing else, so the row remains with a start icon that resumes the transfer. Any other icon starts the download and queues its notification worker. Pausing is the only effect of stop. That is why the row lingers and the temp file stays behind.

For the stop branch I plan to keep the pause, so the transfer halts first. After it I call `FileDownloader.getImpl().clear` with the id and `item.path` to drop the downloader's record and its partial data. Then I launch the item's removal on `fragment.lifecycleScope` with `Dispatchers.IO`, which keeps the database work off the main thread and ties it to the fragment. I will check that the helper I call on that path actually deletes the item and its row, because its name is unclear for that job. I'll also update the class comment to say that stop cancels and deletes. The else branch stays as it is. Resuming is still needed for transfers paused elsewhere, so the start icon's behaviour is unchanged.

The test `pauseAndResumeChangeTheRowAndCancelRemovesIt` reached the paused state by tapping stop, and that no longer works. I'll rename it to reflect the new behaviour. It will start a "Stopped clip" and wait for its stop icon and for its temp file, from `FileDownloadUtils.getTempPath`, to exist. Then it taps stop and asserts that the row is gone, the adapter count is 1, and the partial file no longer exists. To keep covering resume, it pauses "Slow clip" directly through `FileDownloader` using `generateId` with the url and path, the way an interrupted download would be paused. The existing checks then still apply: the start icon, the partial size text, the server resuming from a non-zero offset, and the eye view appearing once the worker finishes. The screenshot flow in `AppStart` tapped stop to capture a paused row, so it needs the same direct pause.

One edge case is ordering. A paused transfer appears to keep its connection to the slow test server, so starting the cancel-icon download alongside the others probably interferes with it. I'll move the "Cancelled clip" scenario to the end, after the slow clip has completed. It still asserts that the row disappears, the count returns to 1, and `getStatus` reports 0.

Another edge case is timing. Tapping stop before anything has been written would make the partial-file assertion pass without proving anything. Waiting for the temp file to exist before the tap rules that out. The waits stay at the existing bound of 20.